In the image properties dialog, typing a width or height into the properties table and pressing Enter does not commit the value. Also, when the width or height is zero, the preview fails while the image is rescaled. Enter should commit the edit, and zero sizes should leave the preview alone.

Right now the numeric cell editor's delegate is registered as an action listener on the number field, but it does not override actionPerformed to end editing. Pressing Enter in the field therefore probably leaves the table in edit mode, and the width and height never reach the model. I'll add an actionPerformed that calls dialog.propertiesTable.editingStopped with a ChangeEvent whose source is number. That runs the table's usual commit path, so I don't need to write the value back to the model by hand.

Once Enter commits, the update method runs on user values, and those can be 0. It calls getScaledInstance(getImageWidth(), getImageHeight(), ...). Java's getScaledInstance rejects a zero width or height, so I'll rescale only when originalImage is non-null and both sizes are greater than 0. Otherwise the preview keeps its old icon. Tests should check that Enter commits a new width, and that entering 0 for width or height throws no error.